In the fixed-cost input screen, a book with no bank account of the matching type offers nothing to choose. The default book has only its cash account, so the account picker is empty there. When no account of the right type exists, the picker should offer all of the book's accounts instead.

Right now `periodItems` keeps only the bank accounts with type 0, and `paymentItems` keeps only those with type 1. The doc comment ties these to expense and income fixed costs. In a book that has no account of the needed type, the filtered list comes back empty and the user cannot pick an account at all. The default book holds just its cash account, so at least one of these lists is empty there. That probably makes it impossible to enter a fixed cost in that book. I could change how accounts are created so every book has both types, but that touches data and other screens. A smaller fix is to fall back to the full `bankAccounts` list when the filter matches nothing, using `ifEmpty`. I keep the typed filter whenever it matches at least one account, so books that are set up properly behave the same as before.

There are some edge cases. A book with no accounts at all still yields an empty list, because the fallback is empty too. A book with accounts of both types stays strictly filtered. I also need to check whether saving or validation assumes the chosen account has the matching type, since with the fallback the user may now pick a cash account for either kind. Tests should cover four cases. A book with only a non-matching account should offer that account in both lists. A mixed book should still split by type. Each list should fall back independently of the other. An empty book should give empty lists.